The list adapter base class wraps each row binding in a view holder type named CacheFormat. That name says nothing about what the class does, so adapter code is hard to read. The holder should carry a name that describes what it holds, and every subclass's bind hook should use it.

Right now BaseListAdapter builds a CacheFormat around the ViewBinding in onCreateViewHolder. It casts the RecyclerView.ViewHolder back to CacheFormat in onBindViewHolder, checks it for null, and passes it to the abstract bindItem. CacheFormat is really just a holder for a binding, but its name suggests caching or serialization. I want to rename the type to BindingViewHolder so the name matches the job.

I could keep CacheFormat and only add a comment. Renaming is clearer, and in this adapter the type shows up only in the bindItem signature, the cast and the holder creation. Changing the abstract bindItem signature breaks every subclass, so each adapter's override has to take BindingViewHolder. The class file itself needs renaming too. I will probably search for other references to CacheFormat. The runtime behavior stays the same: the cast, the null check and the creation path are unchanged. A test should confirm that onCreateViewHolder returns a BindingViewHolder wrapping the created binding, and that bindItem receives it with the correct position and item.